TakePhotoActivity contains redundant casts and raw Iterator and Map.Entry types. They cause unchecked and redundant-cast warnings and hide type mistakes. The code should be cleaned up to use properly typed generics without unneeded casts, while the avatar lookup and the badge count behave exactly as before.

Two spots carry noise. The avatar URL is taken from UApp.instance.userInfo.getFigureURLs().get(0) and cast to String. Since the compiler is meant to accept it without the cast, getFigureURLs() is probably already typed as a String list, so the cast does nothing. The badge count walks UApp.comments.entrySet() with a raw Iterator. It then casts each element to a raw Map.Entry and casts getValue() to List<String>, which is an unchecked cast. The count is UApp.pics.size() plus the size of every comment list.

I'll type the iterator and entry as Map.Entry<String, List<String>>, assuming comments is declared as a Map<String, List<String>>. I should confirm that declaration. The casts then go away. I keep the explicit iterator rather than rewriting the loop, so the change stays small. Behaviour must not change: the surrounding try/catch still swallows failures such as an empty URL list. A test should check that the badge still adds pic count and comment list sizes, with 2 pics and lists of 1 and 3 giving 6.